In the argument-matching code of Screen1$frame, the branch that stores the third argument sits inside a check that can never be false. This leaves an unreachable error return and needless nesting. It should be simplified so the real type checks are easier to read, with no change in behaviour.

In this match case the code sets `callContext.value1`, then checks that `obj2` is a String. It then wraps the handling of `obj3` in `if (1 != 0)`. That condition is always true, so `value3` is always stored, and the `return -786429` after the block can never run. The only checks that matter are the String check on `obj2` and the `Object[]` check on `obj4`. On success the code stores `value4`, sets `proc`, sets `pc = 4` and returns 0. If `obj4` fails its check the result is `-786428`, and if `obj2` fails it is `-786430`.

I'll remove the constant-true guard and the dead return, and raise the `obj3` assignment and the `obj4` check one level. The codes that can actually be returned stay the same. Adding a type check for `obj3` instead would change which calls match, so I'm not doing that. A test should confirm that a String second argument plus an `Object[]` fourth argument returns 0 with `pc` set to 4. It should also confirm that a non-array fourth argument still gives `-786428` and a non-String second argument still gives `-786430`.